In the ticket's workflow screen, each reload (pull-to-refresh, a search, going back to the screen) starts observing a fresh workflow result, but observers from earlier loads stay attached to the fragment. Older results can therefore still reach the screen, and the callback can run several times per update. That leads to flicker, stale or duplicated lists, and wasted work. After this fix, only the most recent load should drive what the workflow screen shows.

Right now `loadWorkflow` calls `viewModel.getWorkflowData(...)` and observes the returned result with the fragment as lifecycle owner. It does this on every call and keeps no reference to the result. The comments say every reload applies the current search text, and there is an `isFirstResume` flag, so this probably runs repeatedly during the fragment's life. Each call adds one more observer tied to the fragment's lifecycle. None is removed until the fragment is destroyed, so earlier results keep delivering into the same callback. That callback sets status, `workflowData` and the list. If `getWorkflowData` returns a new LiveData per call, which the comment implies, a slow older load can overwrite a newer one, such as a filtered one.

The fix is to keep the last result in a field typed `LiveData<Resource<WorkflowData>>`. Before observing a new one, I call `removeObservers(this)` on the old one. I remove by owner rather than tracking the lambda, because each call creates a new lambda and the fragment is the only owner observing that source. I considered a single long-lived LiveData in the view model with switchMap, but that changes the view model's API. Keeping the change inside this fragment is smaller. The first call has nothing stored yet, hence the null check. If `getWorkflowData` ever returns the same instance, removing and re-adding is harmless.

A test should trigger `loadWorkflow` twice, then emit from the first source. It should check that the UI does not change and that only emissions from the second source are applied.